In the combined-purchase flow, submitting the trade password does nothing visible. A successful purchase never moves on to the completion screen, and a failed one shows no message. Users need to see the failure reason and retry on the same page, or reach the completion page once the purchase succeeds.

The callback passed to the purchase request in CombinedPassword has empty onFailed and onSuccess bodies, so whatever the server answers is dropped. The fragment's onClick now disables btn_combined_password_comfirm before posting. Without a failure handler that button stays disabled forever. On failure I re-enable the button and toast the message, so the user stays on the page and can change the password and try again. On success I build a Bundle carrying the capsource the callback was given and set it as the arguments of a new CombinedComplete. I then replace the fragment in its parent container, whose id I take from the fragment view's parent.

Both paths first check fragment.isAdded(). The response can arrive after the user has left, and at that point getActivity() or getView() would be null. Because the callback is a separate class that re-enables the button, the button field has no private access. A test should check that a failure re-enables the button and shows the message, that success swaps in CombinedComplete with capsource set, and that nothing is touched once the fragment is detached.